The expandable text view sometimes decides wrongly whether its content exceeds the maximum line count, so the expand/collapse control appears or disappears when it should not. The overflow check should measure exactly the text the main text view is displaying.

The overflow check builds a StaticLayout from a variable named text. It uses the main text view's paint, the last measured width minus horizontal padding, normal alignment and the configured line spacing. It then compares the resulting line count against maxLines. The problem is the source string. text is probably a separately held field or argument, and it can differ from what mainTextView actually holds. That happens if it is stale, not yet applied, or transformed before display. When that happens, the line count describes something other than what is on screen.

I prefer measuring mainTextView.getText() over trying to keep the separate value in sync. The view's content is the thing actually rendered, and the paint and padding already come from that same view. The guard stays the same: a non-null view, non-negative maxLines, and a known width and height. A test should set content on the view, confirm that the overflow decision follows the displayed text, and check both sides of the maxLines boundary.